The Home tab's tests cover only one path: the live list renders and tapping Mina's card opens her room. The other Home behaviours a user relies on have no coverage. These are tapping a host on the Hosts page, which should open the profile pager at that host; pull-to-refresh on the live list, which should drop a room that has closed; and picking a gender in the Discover filter, which should narrow the list. Each test class also sets up and tears down its own stub backend and carries its own wait and text helpers. We want these flows tested and the shared setup in one place.

Today the Home test builds a StubServer in setUp, starts it on port 0 and points ServerUrls and AppPrefs at it, then stops it in tearDown. It also defines public static shows and waitFor helpers. The top-up test does the same server dance and has its own private waitFor with a slightly different loop. Every new screen test would repeat this. The first step is to move the server lifecycle and the two helpers into a shared JUnit rule, ServerRule, an ExternalResource that starts the server before each test and stops it after. The tests then declare `@Rule public ServerRule backend` and statically import `shows` and `waitFor`. I prefer a rule over a base class because test classes stay free to extend nothing. Tests that need extra wiring still do it in their own @Before, for example LoginUtils.setBaseUrl in the top-up test.

The shared waitFor idles the main looper between 25 ms sleeps while the condition is false, for up to 200 rounds. It then idles once more and asserts the condition. The Home helper it replaces did not assert at the end, so a condition that never held passed silently and the failure surfaced later, if at all. With the assert, each waitFor becomes a check in its own right. That is why the refresh and filter tests can end on a waitFor with no separate assertion.

RecyclerViews inside Robolectric have no children until they are measured and laid out. The existing test did that inline, so I pull it into a small laidOut helper that measures to 1080×1920 and lays out. The host-tap and refresh tests call it inside their waitFor lambdas, because adapters refill asynchronously after network answers.

For the host-tap test I switch the view_pager to page 1. I then look through the pager's children for the list that shows Ava, because her room is closed, so only the Hosts list carries her. Next I click Nora's row and expect ProfileDetailPagerActivity with uid 20002. One catch: HomeListFragment.Factory keeps a shared first-load/double-tap guard. The first test's click probably already tripped it in the same process, so I reset it with setFirstLoad(false) before starting.

For pull-to-refresh I reach the SuperRecyclerView through the list's grandparent. I wait until Mina is shown, then tell the stub server to end room 30001 and call autoRefresh on its refresh layout. After that I idle the looper for two seconds so the refresh animation fires its listener, then wait until Mina is gone while Nora remains. Checking that Nora remains matters, because it rules out an empty list passing as a refresh.

For the Discover filter I switch to page 2 and wait for call_log_viewpager to exist. Then I wait until both Bob and Mina appear and open the filter with img_right. In the latest ShadowDialog I lay out gender_list, click the radio on the row labelled with text_male, and press btn_ok. The expected result is that Bob stays and Mina is gone. FilterDialog.selectedGender is static, so the test resets it to "0" at the end. Otherwise later dialogs in the same run would start pre-filtered. That reset only runs if the waitFor passes; an @After would be sturdier and still needs a look.